Code across the chat and IM modules calls the scene checks through a holder object, as in ChatSceneUtils.isChatCoreScene(scene) or ChatSceneUtils.isSearchResultPage(pageName). The package only offers these checks as top-level functions, so those call sites cannot resolve. Callers also ask for ChatSceneUtils.toConversationScene(pageName). That form must exist and answer exactly as the top-level checks do, so that both call styles agree.

The package already defines the scene logic as top-level functions: isSearchResultScene, isOralEvaluationPage/Scene, isChatCoreScene, isCorrectionScene, isSearchResultPage, the single-page and whole-page search checks, sceneFromPageName and supportsPage. The last one returns true for every input, null included. The IM utility code imports com.bytedance.edu.tutor.chat.ChatSceneUtils and calls it in object form. I want that form to be a thin object in the same file that forwards each call to the existing function. I don't want to move the logic into the object, because the top-level callers would then break. toConversationScene gets no logic of its own. It returns sceneFromPageName's answer, since a conversation's scene is the scene its page names.

One trap is shadowing. Inside the object, each member other than toConversationScene has the same name and parameters as the function it wraps. An unqualified call like isChatCoreScene(scene) would resolve to the member and recurse forever. So every body calls the fully qualified com.bytedance.edu.tutor.chat function. The nullable pageName parameters keep their String? type so null still passes through. A test should check that each object member returns the same result as its top-level twin for every scene, and for page names including null. It should also check that toConversationScene matches sceneFromPageName, and that no call overflows the stack.